Several test suites (clock, study and tools) each carry their own copies of the same helpers: finding a screen's fragment of a given class, clicking a text somewhere under an activity's window, and reading the backend sample data. The copies use slightly different names and error messages. They are starting to drift, and every new suite adds another copy. The clock home tests should use the shared test base the same way the other suites do, so that all suites read alike and a fix to one helper reaches all of them.

Today ClockHomeTest reaches an activity's view tree through `decor(...)`, which is probably a helper in the clock suite's base that returns the window's decor view. It calls this from `clickText` and `find` on the list, notice, home and theme screens. `latestFragment` walks `home.getSupportFragmentManager().getFragments()`, returns the first `ClockListFragment`, and throws an AssertionError "no list" otherwise. The study and tools bases do the same things in their own ways. Each has its own `clickText(Activity, String)` over `getWindow().getDecorView()`, its own loop over the support fragment manager (with messages "no find tab" or "no " plus the type name), and its own `sample(key)` that rereads `stubs/backend/sample-data.json`. The same file is read again in `AppTestCase.startBackend`. The duplication comes from each suite growing its own toolkit instead of sharing one.

I'm moving these helpers into `AppTestCase`. A `root(Activity)` returns the window's view, which `clickText(Activity, String)` builds on. A generic `fragment(activity, type)` finds the first fragment of that class. The sample data is read once in `sampleData()`. Then I point every suite at them. I could keep `decor` in the clock base and only remove the loop. But then the clock tests would still use a different name for the same thing as the study tests, which now call `root(activity)` in `clickShown`. That is the drift I want to end. For the clock tests the change is small: every `decor(x)` becomes `root(x)`, and `latestFragment` becomes a one-line call to `fragment(home, ClockListFragment.class)`.

Behaviour should stay the same. The shared lookup must still return the first matching fragment, as all three loops did, even though the clock helper is named "latest". It must also still fail with an AssertionError when nothing matches, so the message should name the missing type. The clock suite's "no list" text goes away, which is acceptable. `root` must give the same decor view the old helpers used, so that `find` and `clickText` still see the same tree, including views added to the window outside the content view. I still need to check whether `decor` in the clock base has other callers before I delete it, and whether other clock tests use their own fragment loops or sample readers.

No new test is needed. The existing clock tests cover the change. The first list row must still start nothing, and the second must start ClockHomeActivity with code C1002. The notice page must still show "打卡须知". The theme tag "手太阴肺经" must still open the theme page, and "已结束" must still disable its button. The study and tools suites passing after their switch would show the shared helpers match the behaviour of the copies they replace.